In the weibo editor screen, several local variables have meaningless numbered names that make the code hard to follow. One is `results1`, which holds the category returned by the server and sits right next to the cached `category` field that it is compared with and may replace. Another is `data1`, which holds the file path of a deleted image, audio or video in each of the three media-delete notification branches. These should be renamed so that each name says what the value is. Behaviour must stay exactly the same. The same cleanup is happening in other live and news screens.

When a category loads and the service returns status 100, the editor casts the result to a `Category` and stores it in a local called `results1`. It then compares this local with the `category` field. If both are non-null and share the same positive version, it keeps the cached template and refreshes only the audit flag, the success message, the title and the prompt, then saves the server copy through `WeiboBSTemplateSave`. Otherwise it replaces `category` with the server object and rebuilds the agreement and the template. With the name `results1`, it is hard to tell which of the two categories a given line touches, and that matters in a branch whose whole purpose is to choose between them.

I'll rename it `serverCategory`. Set against `category`, which is what the cache has already put on screen, the name makes the existing comment easy to check against the code. I'm leaving the condition exactly as it is. The version equality, the `> 0` guard and the null checks on both sides all stay. The prompt still falls back to `View.GONE` when it is null or empty. The save still uses the server object with `setIsSingleCategory(true)`. In the else branch, assigning `category = serverCategory` still passes the server object through unchanged.

The notification handler has three branches, for audio_delete, video_delete and img_delete. Each one casts `data` to a String called `data1`, skips the work if it is null or empty, walks `mediaItems` with an iterator, removes the first entry whose `getFilePath()` equals that string, and then notifies `mediaGridAdapter`. The value is a file path being removed, so `deletedPath` is the honest name. I'm using the same name in all three branches because each one declares its own local in a separate block, so nothing clashes. The image branch also lowers the image counter, and the comment there says audio and video don't. I'm not touching that logic. Keeping `deletedPath.equals(f)` with the known non-empty string on the left preserves the current handling of a null `f`.

I thought about merging the three nearly identical delete loops into one helper. The code clearly invites it. But the image branch does extra counter work, and this task is only about naming, so I'll stay with plain renames. That keeps the change easy to review and carries no risk of changing behaviour. The same goes for the version comparison: `getVersion()` is used with `==` and I leave it that way, because whatever type it returns, changing the comparison is outside this task.

Before renaming, I need to make sure neither new name shadows an existing field or an outer local in those methods. A `serverCategory` or `deletedPath` field would probably not exist, but that still needs a quick check. The companion edits in the news-detail activity and the anchor and look-live fragments follow the same idea and rename things like `js5`, `imageView2`, `jsonparam1`, `view_2` and `temp`. They are independent of this file.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. When the server returns the same positive version, the cached category should stay in place, with the audit flag and success message updated and the prompt shown or hidden depending on its content. When the version differs or is zero, the server category should be adopted. For each delete notification, exactly one matching media entry should be removed. An empty or null path should change nothing, and only image deletion should change the image count.